When the add-room screen is recreated, for example after a rotation or after the process is restored, a second room-icon fragment is added on top of the one the system already restored into the room-type container. The screen then holds duplicate overlapping fragments. Recreation should leave a single room-icon fragment in that container.

In initView of AddRoomActivity I always add a new RoomIconFragment.newInstance(true, true, "") to room_type_fragment_container. The FragmentManager already restores the old fragment into that container from saved state, so after any recreation there are two instances, one over the other. The fix is to ask the manager for findFragmentById on the container first and add a new instance only when that returns null. Unlike the other activities getting the same fix, this one keeps no field for the fragment, so I do not need to cast the restored one or keep a reference to it. I skip the fragment whenever one is found and do not replace it, because replacing would discard the state the user was working with.

The same pattern probably needs to go into every activity that adds a fragment in initView, and I apply it in several of them, including the one-key scene screens, the panel binding screens, FamilyInfoActivity and RoomTypeActivity. In those, setters such as enableSelectMode and setSingleSelect still have to run on the reused instance. A test should recreate the activity and check that the container holds exactly one RoomIconFragment. It should also check that a fresh launch still adds one.